The vault file-operations journey (J54) never checks the path bar. After the new "Trips" folder is opened, tapping the images folder in the path bar should lead back to the images list. Without a check, that navigation could break unnoticed.

Today the test renames a file, makes "Trips", moves the other file into it, then decrypts the renamed file back to the device and deletes it from the vault. It ends by asserting that "Trips" is listed and "sea.png" is gone. Nothing opens a subfolder and comes back out. I am extending the end of the journey: open "Trips" with Vault.tap, then tap the path bar's entry at position 1, which is the images folder one level under the root, and assert that "Trips" is listed again.

The path bar, tv_path, is a Spanned text. Its folders are separated by '>' and spaces, and each folder carries a ClickableSpan. So the helper finds the start of the segment at the given position and fires the span found just inside it, the way a finger tap would. It fails with the bar's text if no link is there. After the tap it settles, like the other helpers.